The shared ad and layout settings in AppConfig have names that do not match what the code does with them. In the image grid adapter, "adMutedFlag" actually turns on ad rows in the list. "adPremiumFlag" chooses between the Google banner and the MAX native ad. "adRewardedFlag" picks the compact or the big cell layout. Ad unit ids are named after the wrong formats. This makes the adapters hard to read and easy to break. I want every setting named for its real role, with no change in behaviour anywhere.

In the image grid adapter, the flag that decides whether ads appear at all is read as AppConfig.adMutedFlag. When it is true, getItemCount adds one slot per six items, and getItemViewType marks positions where position % 7 == 6 as ad rows. So "muted" means the opposite of what the code does. On the ad branch, !adPremiumFlag leads to a shared Google AdView built from secondaryAdUnit. Otherwise a MaxNativeAdLoader is built from splashAdUnit. In onCreateViewHolder, adRewardedFlag picks item_4kwallpaper_rv over item_4kwallpaper_big. Further down, adClickedFlag decides whether the shared adView is only paused or is destroyed and nulled so the next ad row builds a fresh one. None of these names says what the value is used for, and the format-named ad unit fields point at the wrong formats.

I am fixing this by renaming, not by adding comments to the old names. The comments would still fight the identifiers at every call site. The AppConfig fields become adsInLists, useAlternateNetwork, googleBannerId, maxNativeId, compact4kCells and bannerLoadFailed. The last one reflects what I believe the flag tracks, though I still want to confirm where it is set before I trust that name. The other adapters read the same statics. ImageListAdapter and WallpaperAdapter use adsInLists, and their image URL parts become listImagePath, autoImagePath and autoImageSeparator. WallpaperAdapter's plan check becomes contentType. In AppConfig, the whole block of unit-id strings is renamed to match what each one really holds.

I am keeping the work strictly mechanical. onBindViewHolder has a redundant ternary that checks the flag again inside a branch already guarded by it. It also has a position >= 6 split whose two branches give the same index. Both are tempting to tidy up, but I will leave them so that each rename stays a one-for-one token swap. Any behaviour change would blur that. The javadoc and the inline comment about the shared ad get updated too, so the prose matches the new names.

These are public static fields, so every reader and writer across the project has to move together. The compiler will catch Java references I miss. It will not catch anything that looks fields up by name as a string. That includes code that fills these values from a remote config or JSON payload by matching keys to field names. I need to search for that before finishing. AppConfig is Serializable, but its comment notes that the static state is not carried, so a saved instance does not depend on the field names.

The queue lists next to the renamed unit ids, such as splashAdQueue and exitAdQueue, keep their names for now. Renaming them would mean first working out what each queue really pairs with. Until then, their names no longer line up with the renamed ids beside them. That mismatch needs its own look.

Tests should show that behaviour is unchanged. With ads on in the grid adapter, 12 items give 14 rows, position 6 is an ad, and position 8 binds item 7. With ads off, the count equals the list size and no position is an ad. For the list adapter, 18 items give 20 rows and position 9 is an ad. For WallpaperAdapter, content type "P" gives 20 rows for 18 items and any other type gives 21. When the alternate network is off, the Google branch should still use the banner id, and when it is on, the MAX branch should still use the native id.